The update section composable and the view-insets helper are written against a set of project-local types whose names are unclear: Composer3, Callback, RestartScope, EmptyMarker with ComposeDefaults.EMPTY, ActionCallback2, ComposableLambda2 and Transformer2. The surrounding code is moving to the real Jetpack Compose runtime and Kotlin function types, so this file no longer lines up with its neighbours and is hard to read or call. It should speak the standard Compose and Kotlin API while keeping the same skip, remember and recompose behaviour.

Today composeUpdateSection takes an ActionTarget, a Callback and a Composer3. It builds a dirty mask from changedInstance checks: 4 or 2 for the target, 32 or 16 for onCheck. It skips the body when (dirty & 0x13) equals 18. When no release is known it only runs the check effect and returns early. Otherwise it lays out the version item with a progress-aware card and a click handler. On both exit paths it writes a ComposeBlockDispatcher into scope.updateBlock so the group can restart. The remember sentinel it compares against is ComposeDefaults.EMPTY, typed as EmptyMarker. rememberViewInsets follows the same pattern with a Composer3 and a Transformer2 cast for the disposable effect.

None of that logic is wrong. The problem is the vocabulary. The neighbouring classes are switching to androidx.compose.runtime.Composer, Function0, Function1 and Function2, Unit.INSTANCE, ComposableLambda and Composer.Companion.getEmpty(). LibraryList and ComposeLambda now implement Function2 with invoke, and ComposeInsetsRenderer uses Composer.Companion.getEmpty(). Anything that still passes a Composer3 or casts to Transformer2 cannot meet that code. So I am doing a one-to-one type migration in this file.

The mapping is mechanical. Composer3 becomes Composer, Callback and ActionCallback2 become Function0, ComposableLambda2 becomes ComposableLambda, and Transformer2 becomes Function1. RestartScope becomes ScopeUpdateScope. That last one is not only a rename. The real interface exposes updateScope(block) rather than a writable field, so both places that assign updateBlock turn into calls to updateScope with the same dispatcher. I considered keeping a thin adapter so the old names could stay, but that would keep two vocabularies alive with no benefit. For the sentinel I type the local as Object and compare by identity against Composer.Companion.getEmpty(), both in composeUpdateSection and in rememberViewInsets.

A few things outside this file have to agree with it, and I still need to look at each. ComposeBlockDispatcher has to be a Function2 of composer and int for updateScope to accept it. UpdateCardContent has to fit what ActionUtils.composableLambda now expects. ViewInsetsEffect has to be a Function1 for disposableEffect. target.action has to be typed Function0 on ActionTarget, and MeasureTypes.actionItem and disposableEffect need Function1 parameters. The shouldExecute call here keeps its current argument form. In LibraryList the arguments are passed the other way round, so I need to check this call against the real Composer signature before I call the migration done.

On edge cases, the sentinel comparison must stay an identity check against the single empty object. Otherwise the remembered effect in rememberViewInsets would be recreated on every pass, or never. It must be rebuilt only when insets or view changes, or when the slot is still empty. The early return in the no-release branch must still install the restart block. Dropping it during the rename would leave that scope unable to recompose later when a release arrives. The dirty constants and the group keys, 902796231 and 117642429, stay untouched, so the slot table layout is unchanged.

A test should pin down the behaviour, not the types. With unchanged target and onCheck and bit 0 clear, the body is skipped. A changed onCheck rebuilds the check effect. When checkingState goes from null to a release, the section recomposes into the version item, which proves the early-return restart scope was registered. rememberViewInsets should return the same instance per view and recreate its effect only when the view or insets object changes. Compiling the module against the real runtime is the first check.